The auction fragments compare the server's response code against the bare literals 1000 (success) and 1100 (no data) wherever they branch on an HTTP result. Examples are the bid record list, the looks list, the blacklist and the user list, on both refresh and load-more. The meaning of these numbers lives only in scattered comments, and a typo would go unnoticed. I'd like these checks to use shared, named values so each branch reads as what it means. Behaviour must stay exactly the same: same lists, empty panels and paging.

Right now the bid record fragment reads `getResult().getCode()` and tests it with `code == 1000` and `code == 1100` in two callbacks. On a refresh, 1000 shows mPtrFrame, hides mLlEmpty, fills the adapter and bumps the page in mAuctionRecordParam. On a refresh, 1100 hides the list and shows the empty image. On load-more, 1000 appends and calls `notifyMoreFinish(true)`, while 1100 only calls `notifyMoreFinish(false)` and keeps the rows already shown. The same two numbers are repeated in the looks, black and user fragments, sometimes in a switch. The comments have to explain what each literal means, which says the code isn't self-describing.

I'm putting the values in a single place, ResponseCode, with SUCCESS for 1000 and NULL for 1100, and importing it in each fragment. The alternative is a helper like `isSuccess(result)` on HttpResult. That would be awkward for the switch in the looks fragment, which needs compile-time constants for its case labels. So the fields must be `static final int` initialised with literals, not an enum or a computed value. The name NULL follows what the server code signals (no data). It is unusual, but `ResponseCode.NULL` is a legal qualified identifier.

Edge cases: the fall-through to the failure panel for any other code must stay untouched. The constants must keep exactly 1000 and 1100, or every list silently breaks. Other fragments and files beyond these probably also compare against the literals and should be converted in the same pass; I still need a look through the project for stray `== 1000` checks. The existing comments that mention 1000 and 1100 remain accurate, so I leave them. A test should pin the constant values to 1000 and 1100. Ideally it should also check that a 1100 on load-more calls `notifyMoreFinish(false)` without clearing rows, while a 1100 on refresh shows the empty panel.